The fragment factory names in ComposeMyDuaActivity (newInstanceFromIntent, newInstanceFromEdit) describe where the data came from, not what the fragment receives. They should be renamed to say what is passed in, so the compose flow reads clearly, alongside related renames elsewhere.

Today ComposeMyDuaActivity picks a ComposeMyDuaFragment factory from its extras. Shared text takes priority over MY_DUA_ID. With neither extra, the plain newInstance() is used. The factory names newInstanceFromIntent and newInstanceFromEdit tie the fragment to its caller's situation. The fragment only needs a text or a dua id, so I want names based on those arguments: newInstanceWithText and newInstanceForDua. The order of the when branches and the comment stay as they are, so the priority between shared text and MY_DUA_ID does not change.

The same cleanup touches other places. IntentNavigator refers to the activity's Launcher rather than launcher. MyDuaListActivity goes through navigator.openComposeMyDua rather than ComposeMyDuaLauncher. DuaPagerAdapter calls SocialDuaFragment.create. I still need to rename the factory methods in ComposeMyDuaFragment itself and look for any other callers. A test should confirm that shared text still wins when both extras are present, and that a fragment with no arguments comes up empty.